In the zones map screen, and in several other fragments, the handlers for API results use unclear names. The zone-map response callback and its handler both call the result `it`. The request map is called `item`. The loop variable over zones is `i`. Elsewhere, a list of hotel zones is called `privateZone`, and accepted zones are collected in `pendingZones`. This makes the code hard to read, and some names state the wrong thing. I want the variables to be named after what they actually hold, with no change in behaviour.

In the zones map fragment, the request to `zoneViewModel.getZonesForMap` is built in a HashMap called `item`. That map holds the query parameters "lat" and "lon" taken from tinyDB. The observer in `observerMethods` writes `{ it -> handleZoneApiResponse(it) }`. `handleZoneApiResponse` then takes a parameter also named `it`, and branches on Loading, Success and Failure. Its categorisation loop uses `i` for each zone. Reusing `it` as a named parameter is especially confusing, because `it` normally means an implicit lambda parameter.

I plan to rename `item` to `params` and the response to `response`, in the lambda, the function signature, the `when` and `handleApiError`. The loop variable `i` becomes `zone`. I'm keeping the behaviour exactly as it is. A null or empty Success result still keeps the previous lists. The lists are still cleared and rebuilt. Invited zones still take precedence over private ones, and the rest still go to public. I considered switching the observer to trailing-lambda syntax as well, but that would mix a style change with a naming change, so I leave the call form alone.

The same kind of problem appears in other fragments, so I fix them together. In AllZonesFragment, `pendingZones` collects zones whose status equals `ACCEPTED_INVITATION`, so the name is wrong and becomes `acceptedZones`. The observer parameter `zoneList` becomes `response`. In DashboardFragment, `privateZone` filters on `interior_type == Constants.HOTEL`, so it becomes `hotelZones`. `roomUUID` holds rooms, not an ID, so it becomes `matchingRooms`. The parameter `it` of `observeProgressResponse` becomes `response`. StayDialog's `saveStayLiveData` is a resource, not LiveData, so I rename it. The redundant `it ->` in LoginFragment and EcoSolutionsFragment goes away. MeFragment's `currentLatLNg` gets normal casing. Every reference has to be updated. The compiler will catch any I miss, but a shadowed `it` inside nested lambdas needs a careful read.

Since nothing changes in behaviour, the existing tests should pass unchanged. If anything is pinned down, it should be the zone categorisation in the map handler, with a zone in exactly one list and invitation checked first, and the accepted-first ordering in AllZonesFragment.